ProfileLoadRequest sets the Crashlytics "US" key through unclear accessor names, so readers cannot tell what is being called or which value type is stored. It should use the library's readable API, storing the key as a boolean from the account's country, matching the other call sites.

ProfileLoadRequest saves the user and smoker profiles. It then sets the "US" key by calling Crashlytics.e().c.a with the result of AppUtils.isUsOrJpCode on the account's country. The names e, c and a say nothing about what they do. Because a is heavily overloaded elsewhere (log, exception, key), I cannot tell at a glance that this stores a boolean. I am switching to Crashlytics.getInstance().core.setBool. That is the same form I am using in ProfileSyncTask for the same key, and it matches the logException, log and setUserIdentifier calls in the adapter, the fragments and the login code. There is also a static Crashlytics.setBool, used in one activity. Keeping the instance/core form here makes these two profile tasks read the same.

The ordering stays the same: the profiles are saved, then the key is set, then the empty-country check may post EmptyStub. isUsOrJpCode still runs before that check, so a null country reaches it. I should check how it handles null. A test should pin three things: the "US" key holds a boolean equal to isUsOrJpCode for the country, EmptyStub is still posted for a null or empty country, and both profiles are still saved first.